Challenge fragments build their views through a helper that inflates the layout and immediately inflates the challengeFragmentViewStub. Today it can only be called as an extension on a LayoutInflater. We want it to be an ordinary protected method taking the inflater as its first argument, so Kotlin and Java subclasses call it the same plain way.

Today autoInflate in ChallengeFragment is a protected member extension on LayoutInflater. It calls inflate(resource, root, attachToRoot), looks up R.id.challengeFragmentViewStub, and inflates it if that view is a ViewStub. Because it is a member extension, a Kotlin subclass has to write inflater.autoInflate(...) inside the fragment's scope. That makes it look like a LayoutInflater method even though it depends on the fragment. Java code has to pass the receiver as an extra first argument anyway.

I am turning it into a normal protected method, autoInflate(inflater, resource, root, attachToRoot), and keeping the body as it is. The stub is still inflated only when the lookup finds a ViewStub, and the inflated view is still returned. I prefer this to wrapping calls in with(inflater) at every call site. Every existing inflater.autoInflate(...) call has to be rewritten as autoInflate(inflater, ...). autoInflateJava probably calls this helper, so it needs a look too.

A test should check two things. First, a layout that contains the stub comes back with the stub inflated. Second, a layout without one returns the view unchanged and does not throw.